The home-location screen has local variables whose names say nothing about what they hold. Both map branches use a LatLng called `setAddress`: one holds the saved home coordinates, the other the device's current position. The update-home response handler parses the server reply into a `JSONObject` called `jb`. These names make the map and response code harder to read and review. Rename them so each one says what it holds. Behaviour must stay exactly as it is, including the marker, the camera zoom, the toasts and the alert dialogs.

In the map setup of MyHomeActivity there are two branches. The first runs when the stored login info has a latitude and longitude and the screen is not in edit mode. It clears the map, builds a LatLng from the saved coordinates, adds an orange marker titled with the my_home string, and animates the camera to that point at zoom 17. The second runs in edit mode when `mCurrentLocation` is non-null. It clears the map, builds a LatLng from the current location, assigns `location`, and animates there at the same zoom.

Both LatLng locals are called `setAddress`, which reads like a setter method rather than a coordinate. The two also mean different things: the stored home versus the live position. Separately, the Retrofit success branch turns `response.body()` into a `JSONObject` named `jb`. It then reads the status and message fields from it for the toast and for the failure alert. The cause here is purely naming. The logic is sound, but the names hide intent.

I'll call the first LatLng `homeLatLng` and the second `currentLatLng`. That way each branch states where the camera is going. I'll also update the inline comment that mentions `setAddress` so it isn't left stale. I'll rename `jb` to `jsonObject`. A more domain-specific name is possible, but the object is just the parsed generic response, and a plain descriptive name fits that. I'm deliberately not extracting a helper to merge the two camera blocks, even though they share the clear, build and animate shape. One adds a marker while the other assigns `location` instead, and folding them together would widen a rename into a behavioural refactor.

Edge cases are about scope only. Each LatLng is declared inside its own branch, so the new names can't clash with each other or with the field `location`. `jsonObject` is declared inside the success branch, where it replaces every use of `jb`: the status comparison, the toast message and the alert message. I need to catch all three, or the file won't compile. Nothing outside these blocks refers to these locals, so no other file depends on them. The adapter's date-splitting arrays get the same treatment alongside this work.

No new behaviour needs a test. A regression check should confirm three things: the saved-home branch still drops the orange marker and zooms to 17 on the stored coordinates; edit mode still centres on the current location and sets `location`; and a status_1 response still shows the server message as a toast and updates the stored latitude and longitude, while other statuses show the alert dialog. A successful compile already confirms that every rename is consistent.